The order-album presenter still uses the old untyped base presenter. Every view call needs an explicit type argument, and the disposable container is reached in a way that no longer matches how the other presenters now do it. The base presenter is moving to a form where each presenter declares its view type once, so this presenter no longer fits and is out of step with the rest. I want it moved onto the same pattern without changing behaviour. Order submission, error reporting, analytics events and stored name/e-mail prefill should all work exactly as they do today.

Right now VelleZoPresenter extends a non-generic BasePresenter. Every place it talks to the screen calls view<VelleZoView>() and then uses a safe call. That covers showOrderSuccess, each branch of the error `when`, setEmail, setName and setAlbumName. Subscriptions from submitting an order and from loading the stored profile are added to a `disposables` property. The analytics calls in both handleOrderSuccess and handleOrderError build their parameters with mapOf.

The base presenter is becoming generic over its view type, and other presenters are being moved to match. The picture-loading VelleZoPresenter now declares BasePresenter<VelleZoViewContract> and uses `view?.` instead of casting. AlbumPresenterImpl and MePicturesPresenter use BasePresenter<...> with `view?.` and `.addTo(disposables())`. Once that base class changes, this file stops fitting. The type-parameterised view<T>() accessor and the disposables property are what it relies on. So the fix is to declare BasePresenter<VelleZoView>, replace each view<VelleZoView>() with the typed `view`, and switch to disposables() as the other presenters do. VelleZoView already declares every method the presenter calls, with matching signatures: showNotEnoughPhotos(minimum, actual), showTooManyPhotos(maximum, actual) and showOrderError(String?). Because of that, the typed view needs no casts anywhere.

I could keep the old generic accessor as a shim, or cast the view the way the picture presenter used to. Both would keep two patterns alive, and the point is to have one. Declaring the view type once on the class is simpler and lets the compiler check every call.

For the analytics maps I'll switch mapOf to linkedMapOf. The contents stay the same: album type, outcome, and the count of excluded UUIDs. This keeps the key order stable as insertion order and gives a concrete LinkedHashMap type. I still need to check the AnalyticsTracker.notifyEvent parameter type. If it probably expects a mutable or concrete map now, this change is what makes it compile. Either way, the event name stays PHOTOBOOK_ORDER_PHOTOBOOK_ORDER_BUTTON_CLICKED for both success and failure, and only the outcome value differs.

The edge cases stay as they are. The view can be null after detach, and every call keeps its safe call, so nothing new can crash. The `when` order matters. The exceptions for too few and too many photos extend VelleZoException, so their branches must stay ahead of the generic VelleZoException branch. I'm not moving them. Note that the accessor is spelled minimiumPhotos() on the exception. The presenter must keep calling that name, and it must still pass the minimum before the actual count. For prefill, empty stored values are still skipped. The album name is still set whenever it is non-null, so an empty string still clears the field.

For tests, I'd attach a mock VelleZoView and check that each exception type triggers exactly one view method with the right arguments. The photo-count arguments should come through in the order minimum or maximum, then actual. An unknown throwable should give showOrderError(null). Analytics should fire on both success and failure with the same event name and the expected keys. Detaching the view before the single completes should be harmless. The prefill test should confirm that empty stored e-mail or name values don't reach the view, and that a null album name doesn't either.